In RTFTextbox, the code that walks the document's paragraphs casts to Element in two places where the value already has that type. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this method I fetch the root element with rtfTextPane.getDocument().getDefaultRootElement() and then, inside the loop over numberOfParas, each paragraph with getElement(i) on that root. Both results are cast to Element. Swing's Document.getDefaultRootElement() and Element.getElement(int) already return Element, so the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves behaviour unchanged: the same objects go to element, and getElementCount() and the later per-line layout work exactly as before.

I could also hoist the root element into a local variable and stop calling getDefaultRootElement() on every pass through the loop. That is a separate cleanup, though, so I am keeping this change to removing the casts. No other code has to change. No new test is needed because the compiled behaviour is the same. Any existing tests of line layout should still pass, and the build should show no new warnings.